The same "read a stream to its end" loop is written out separately in the ad settings sync, the avatar upload and the image attachment uploader, and the ad sync also opens its own HTTP connection instead of using the shared blocking fetch helper. The copies have drifted: buffer sizes and loop conditions differ, and the ad sync never disconnects its connection. I want one shared way to read a stream and to fetch a URL, used by all of these. The ad sync must keep its shorter 10-second timeout, and upload behaviour must not change.

Right now ActionHelper.fetch hard-codes 15000 ms for both the connect and read timeouts. It reads the body with a 4096-byte buffer and a loop that stops when read returns 0 or less, then decodes the result as UTF-8. AdSync.sync does the same work by hand with 10000 ms timeouts and a 1024-byte buffer. It closes the input stream but never calls disconnect. UpdateUserInfoAction.uploadAvatar and ImageUploader.upload each hold their own 8192-byte copy of the loop.

I'll keep the existing two-argument fetch and have it pass 15000 to a new overload that takes the timeout, so current callers behave exactly as before. AdSync then calls that overload with 10000. I'll also pull the loop into a public static helper on ActionHelper that returns the bytes and leaves the stream open. The uploaders already close their streams with try-with-resources, and fetch's finally block disconnects. A full client library would be overkill for one GET.

A few edge cases. AdSync's `!= -1` becomes `> 0`, which is the same for a non-empty buffer, because read blocks until it has at least one byte. Inside fetch, any exception or a non-200 status becomes null, so sync returns false. Before, an exception probably reached sync's own catch, but that still needs a look. AdSync and ImageUploader need the ActionHelper import. UpdateUserInfoAction probably has it in reach already. Tests should pin down that the helper returns exact bytes for an empty stream and for one longer than the buffer, and that it does not close the stream. They should also check that the overload applies the given timeout and that sync returns false on a non-200 response.